When the board games hub goes to the background before the server has answered with the list of games, the games never show up. The hub's state has already been saved by then, and after the user comes back the game type tabs stay empty or are never filled in. Games that arrive while the hub is away should be fully loaded and visible as soon as the user returns to it.

In BoardDashboardActivity, the callback that receives the game list sets up a fragment transaction. It returns early if the activity is finishing, and otherwise calls ft.commit(). A plain commit is not allowed once onSaveInstanceState has run. So if the response arrives after the hub has paused and saved its state, the commit fails and the game fragment is never attached. That is why nothing shows when the user returns.

I am switching that call to commitAllowingStateLoss(). Deferring the transaction until onResume or onPostResume would take extra bookkeeping for a pending response. Here the fragment only shows data that has just arrived from the server, and the response is applied right away, so losing this transaction if the process dies is probably acceptable. I also want a comment at that spot explaining why the state-loss variant is used, so nobody changes it back. The isFinishing guard stays exactly as it is.

The test needs to recreate the real ordering. The dashboard starts the hub through the board games button, and while the test holds the lock on rule.server the hub is built with Robolectric, set up, paused, has its instance state saved, and is stopped. That way the server cannot answer until the state has been saved. The test then waits until the tab_sports TabLayout has two tabs, restarts and resumes the hub, and asserts that typeNames gives "Classic Quick Master". It needs AppSteps, Bundle, Robolectric and ActivityController imported.